On the trend screen, chart requests are fired for the selected tab, date range and region, but nothing stops older ones. If the user switches range, region or tab quickly, a slow answer from an earlier query can arrive after the current one and redraw the chart with stale data. Also, when the fragment is destroyed, requests still in flight can deliver callbacks that touch views already released. The screen should only ever show results for the current selection, and no answer should reach the fragment once it is gone.

Right now initData picks a loader from tablayout.getSelectedTabPosition() and each loader (getMemberGender, getMemberRegisterChart, getDepositOrderChart, getExemptCardChart, getCyclingOrderChart, getCyclingCardChart) builds an OkGo PostRequest with begin, end and region_id and executes it. Nothing identifies these requests afterwards, so a newer initData call has no way to drop the previous batch. Whichever response lands last wins the chart, regardless of which selection it belongs to. In onDestroy, mBinder.unbind() runs while callbacks may still be pending, and a late callback would then reach unbound views.

OkGo already offers tag-based cancellation, so the cleanest fix is to tag every chart request with the fragment itself and call OkGo.getInstance().cancelTag(this) at the top of initData and before mBinder.unbind() in onDestroy. I could instead stamp each request with a generation counter and ignore mismatched responses in the callbacks, but that means touching every callback body and still leaves network work running for nothing; cancelling at the source is shorter and also covers the destroy case. Using the fragment as the tag keeps it per-instance, so another fragment's requests are unaffected. Other fragments in the app are getting the same treatment (WodeFragment and HomeFragment tag their calls and cancel in onDestroy, HomeFragment also on refresh), so this keeps the pattern consistent.

Edge cases: cancelling at the start of initData also drops the request for the tab just left, which is what we want since its chart is no longer visible. Any loader I miss would keep the old behaviour, so every PostRequest in the fragment that feeds a chart needs the tag; I should check the rest of the file for requests beyond these six. Whether a cancelled call fires onError in our callback probably depends on OkGo and MyStringCallback; if it does, an error toast or similar could show on quick switches, which still needs a look. The existing note that mBinder is only assigned in onCreateView still holds; cancelling first doesn't change that assumption.

A test should drive two selections in quick succession with the first response delayed, then assert the chart reflects the second selection only. Another should destroy the fragment while a request is pending and confirm no callback runs against the views afterwards.